The cooling screen's back button has no test, so nothing checks that it leaves the screen and goes to the home screen without starting any other screen after a delay. Add that coverage. Also make the tests' clock advance so that animations move along with time and are not finished in a single jump. Timing-sensitive assertions depend on this.

ToolScreensTest's idle helper calls ShadowLooper.idleMainLooper once for the whole span. The choreographer is paused in these tests, so one idle runs at most one frame. A long idle therefore jumps an animation to its end rather than stepping through it. SpeedAndCountTest has the same problem where it checks a mid-animation percentage. I am adding a shared idleFrames helper that splits the span into steps of at most 16 ms, so animations advance frame by frame. Both test classes will call it, and I will drop their now-unused ShadowLooper imports. I am keeping the local idle(ms) wrapper as a one-line delegate so that existing call sites stay as they are.

Then I add coolingBackButtonReturnsHome. It sets up PhoneCoolingActivity, clicks iv_cooling_back, and asserts that the activity is finishing and that the next started activity is MainActivity. It then idles 5100 ms and asserts that no further activity was started. That pins down that no delayed navigation, for example a pending result screen, fires once the user has backed out.